The calendar view's day-click callback needs its own dedicated listener interface, so Kotlin callers cannot just pass a lambda to setOnCalendarDayClickListener. Callers should be able to register a plain two-argument function as the day-click handler, which makes wiring the calendar into screens simpler and removes a one-off type.

AgendaCalendarView keeps a public `listener` field typed as DayClickListener, and setOnCalendarDayClickListener just stores it. Whatever invokes it on a day tap, probably DayClickRunnable, calls through that interface. I want the field and the setter to take a kotlin Function2 instead, alongside the Function0 already used for `monthListener`. That keeps the two callbacks consistent and lets callers hand in a lambda. I am keeping the raw Function2 type to match how `monthListener` is declared, rather than adding a typed wrapper.

Changing the type has effects outside this file. Every place that reads `listener` has to call `invoke` with the two arguments the old interface method received, probably the clicked day and its cell or date. Every caller that passes a DayClickListener implementation has to switch to a lambda. DayClickListener itself can probably be deleted once nothing references it. I still need to check how a null listener is handled. A test should tap a day cell and assert that the registered Function2 gets the expected two arguments exactly once, and that no crash happens when no listener is set.